Two spots in the main activity use bare magic numbers. One is the daily repeating alarm interval, written as 24 * 60 * 60 * 1000. The other is the HTTP 200 check in the connectivity test. These should read as named platform constants so the intent is obvious and the code is easier to maintain, with behaviour staying the same.

The alarm scheduling builds a Calendar and takes firstTime from it. It then calls am.setRepeating with RTC_WAKEUP and an interval computed inline as 24 * 60 * 60 * 1000 milliseconds. The reachability check opens a connection with a 1500 ms connect timeout and compares getResponseCode() against the literal 200. Both values are correct, but a reader has to decode them. AlarmManager.INTERVAL_DAY and HttpURLConnection.HTTP_OK say the same thing by name.

AlarmManager.INTERVAL_DAY is defined as exactly one day in milliseconds. Swapping it in leaves setRepeating's interval unchanged, and I keep setRepeating rather than moving to setInexactRepeating so timing semantics don't shift. HTTP_OK is 200, so the boolean result is identical. Redirects and other 2xx codes still count as failure, same as before. I need to check that HttpURLConnection is already imported, since urlc is probably typed as one. AlarmManager is clearly available already. No test should see any behavioural difference.